The mobile verification screen uses a mix of short, unclear method names instead of the standard Fragment, Retrofit and Gson APIs. Its view-creation and pause overrides are named E0 and S0, the context comes from u(), resources from L(), and network calls go through o.b, J, a and b. It also points at an old user id and old endpoint names. The fragment should use the normal lifecycle callbacks, the current player id and the current verify and send-OTP endpoints, matching the rest of the app. Verification, resend and the countdown should behave exactly as they do now.

Right now the fragment's view setup sits in a method called E0, and the timer cleanup sits in S0. That cleanup cancels countdownTimer, clears it and calls hideTimer. Both methods carry @Override, but their names are unclear. The context is fetched with u(), and strings and colours are read through L(). The two network methods build a request with gson.g, get the service with getRetrofit().b(ApiService.class) and start it with call.J. Each passes an anonymous o.d_2 whose a and b methods take the place of the success and failure callbacks. Responses are read through response.a() for the status and response.b for the body. This only lines up with the rest of the app if those odd names keep resolving, and the sibling fragments are moving to the standard names.

I am renaming the overrides to onCreateView and onPause, and calling super.onPause() inside the pause handler. That way the framework actually drives them, and the comment about the resend button becoming clickable again stays true. u() becomes getContext(), and the error toast reads its string through getResources(). For the two colour calls in hideTimer and startCountdown I use requireContext().getColor. That keeps them off the deprecated Resources colour lookup, and they only run while the fragment is attached anyway. I could route everything through the stored context field. But that field is assigned in onCreateView, and requireContext fails loudly if the fragment is ever detached.

On the network side, everything maps to its standard name. Requests are built with gson.toJson and the service comes from getRetrofit().create(ApiService.class). The call is typed as retrofit2.Call, started with enqueue, and given a retrofit2.Callback with onResponse and onFailure. The status is read with response.code() and the body with response.body(). The request payloads now carry Application.apiService.userDetails.getPlayerId() instead of user.getId(). Verification calls verifyPhone instead of verifyOtp, and resend calls sendOtp instead of requestOtp. The referral fragment is getting the same treatment: its call goes to addReferral and uses the player id. So I expect ApiService and the api service object to expose these names. I still need to confirm their signatures take the JsonObject that AppUtils.parseJson returns.

The control flow has to stay the same. The body is only looked at when the code is 200. An error string is shown as a short toast. A successful verification reports onNumberEntered(null), while a successful resend reports onNumberEntered(phoneNumber) again. Both failure callbacks stay empty. I am not changing the submit path, which shows the error_phone_number toast when input is invalid, apart from the resource accessor.

Other parts of the project have to agree with these names. The ApiService interface and the application's user details holder need a look to make sure verifyPhone, sendOtp and getPlayerId exist. Imports for the Retrofit types are written fully qualified here, so the file does not depend on imports that other files are switching to retrofit2. The Gson dependency must expose toJson, which is its normal public method.

A test should pin down a few things. Attaching the fragment should inflate fragment_mobile_verification through onCreateView. Pausing it should cancel and clear countdownTimer and leave the resend button clickable with the lite_background colour. Starting the countdown should show the timer layout, set the lite_accent_color colour and disable the button. With a mocked ApiService, sendVerificationRequest should hit verifyPhone with the player id, phone number and entered code. A 200 response with success should call onNumberEntered(null), and resendOtp on success should call onNumberEntered with the stored number. A 200 response carrying an error should show that error and not call the listener, and a non-200 response should do nothing.